Every activity names the second parameter of the network callback's onError something different: isCallback, canRetry, loginActive, isError, showToast, isPost, cache. The same goes for onFailure's parameters. Readers cannot tell what the flag means. Give the overrides consistent, meaningful names so the error handling reads clearly.

In RegisterActivity, all three callbacks override onError(String message, boolean isCallback). The body hides loading where relevant and toasts the message. It never reads the boolean. The name isCallback says nothing, and elsewhere the same slot is called canRetry, cache, isPost and so on. A few of the other names mislead. ShareActivity's onFailure calls its second parameter restCode and toasts it. ShopActivity's onError calls the message "code" and shows it, and one of its comments claims onError shows the code. The flag probably marks a network-level error, so I'm settling on isNetworkError and using it everywhere. I'll also standardize onFailure as (code, msg).

The change is a rename only. Parameter names don't affect overriding, so behaviour stays the same, and RegisterActivity just swaps the name. Where a body referenced the old name, I switch it to the new one: showToast(key) becomes showToast(msg). I update ShopActivity's comment to match. I should still check that the callback interface's own declaration uses these names. A test would only need to confirm each handler still toasts the message it receives.